The Hilt base fragment for the SMS verification screen is out of step with the Hilt runtime and with the other Hilt base fragments being updated alongside it. It relies on helper classes and a context-unwrapping call that the current Hilt internals no longer expose under those names. It extends the wrong MVI base fragment. Its inject call goes through a generic activity-component cast aimed at a generic fragment type. The class needs to compile against the current Hilt runtime and inject the SMS verification fragment through its own component entry point. Attach, layout-inflation and ViewModel-factory behaviour must not change.

Today BaseMviFragment2 extends BaseFragment10 and declares a raw GeneratedComponentManager. It builds its context wrapper by constructing FragmentContextWrapper directly, in initContextWrapper and again in onGetLayoutInflater. The onAttach guard compares FragmentComponentManager.unwrapContext(wrapper) with the incoming activity. The default ViewModel factory comes from FragmentFactories.createFactory. Injection casts generatedComponent() to BasicFragmentFactory_HiltComponents_ActivityC and calls inject on an InjectedFragment. None of these lines up with the Hilt internals the sibling base classes are moving to, and the generic cast points at an activity component rather than a fragment entry point.

I'm aligning this class with the same pattern the other base fragments use. The context wrapper comes from FragmentComponentManager.createContextWrapper, for both the attach path and the inflater. The retained-fragment check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager gets its Object type argument, and the superclass becomes BaseFragment7, matching the siblings. I considered keeping the direct FragmentContextWrapper construction, since it is what the code already does. The factory method is what the current runtime exposes, though, and it keeps every base fragment identical. The imports for DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions have to be present so these resolve.

Injection is the part specific to this class. It should cast generatedComponent() to VerifySmsFragmentInjector and call injectVerifySmsFragment on this cast to VerifySmsFragment, the same way the complaint and recharge-history bases use their named inject methods. The cast to VerifySmsFragment is only valid if the concrete subclass really is VerifySmsFragment. The generated component must also implement VerifySmsFragmentInjector. Both still need a look elsewhere in the project. The injected flag stays as it is, so the two onAttach overloads still inject only once. The sameContext logic keeps its shape: it passes on a first attach with no wrapper and fails when the unwrapped activity differs. Whether findActivity unwraps the same way unwrapContext did is worth confirming, and BaseFragment7 probably needs checking for the same generic signature and any attach hooks this class depends on.

A test should attach a VerifySmsFragment twice to the same activity and confirm injection happens exactly once. It should confirm that reattaching to a different activity trips the precondition. It should check that getContext and views from the inflated layout carry the fragment-scoped wrapper, and that getDefaultViewModelProviderFactory returns a Hilt factory able to build the fragment's ViewModels.